On the communication style screen, picking a phone speech item that has no text still lets the submit button turn on if the completion-day field is left empty. It should stay disabled whenever the chosen phone item is blank, whatever the day count. Separately, the template chip's rounded corners come out much larger than intended.

The enable check returns early, keeping the button disabled, only when phoneSpeech is set, its getSpeechContent() is empty, and completeTimeInput holds text. With the day field empty, that early return is skipped, so a blank phone item can still get through to the later checks. The day count has no bearing on whether the phone item carries usable content. I'll drop the completeTimeInput part of that condition so an empty phone speech always blocks the button. Then a test should cover a selected phone item with empty content, once with the day field empty and once filled, and expect the button disabled both times. A null phoneSpeech should stay unaffected by this check.

While in this file I also fix the template layout background. setCornerRadius gets DensityUtil.dp2px applied twice to 4, which converts an already-converted pixel value and inflates the radius on any density above 1. One conversion of 4dp is what's meant.